ResourceHelper offers several names for the same lookup. getString3 and i both just return a plain string, j only formats, and a only returns a color. Callers use them all, so the code is harder to read. Every caller should use the descriptive names, and the duplicate aliases should go away.

In NudgeUtils, orDefaultImageText and buildDeliveryTipText fetch their strings through ResourceHelper.i. That alias only forwards to getString(resId), the same as getString3 does in other classes. The behaviour is the same either way, so switching these calls to getString changes nothing at runtime and makes the intent clear. I am keeping getString and dropping the aliases, not the other way round. getString already exists, it is the descriptive name, and it lines up with getFormattedString and getColor.

One thing to check: getString also has a varargs overload that formats. A call with a single int argument should still resolve to the exact getString(int) overload, because Java prefers a non-varargs match, so no call silently turns into a format. Once i, getString3, j and a are removed, every remaining caller across the project has to move over, or the build breaks. I still need to search for each of those names to find the callers. A compile is the main check. A small test could also confirm that getString(resId) returns the resource text unformatted.